The shared application state that holds display settings uses names that describe something else entirely. The Arabic and English text sizes are stored as `currentSurah` and `currentVerse`. The font and background colours are stored as `selectedReciter` and `selectedTranslation`. The translation and transliteration toggles are stored as `repeatMode` and `shuffleMode`. The size tables are called page, heading and caption sizes. The typeface field that follows the user's choice is still named after one specific font. Anyone reading the settings code is misled. Each field and table should carry a name that says what it holds, with no change in behaviour.

In `SurahsMainActivity`, the settings-applying code writes the chosen sizes, colours and toggles into `GlobalClass`, but the names hide what is stored. The Arabic size from a preset goes into `currentSurah` and the English size into `currentVerse`. The palette colour goes into `selectedReciter`, the background colour into `selectedTranslation`, and the two visibility toggles into `repeatMode` and `shuffleMode`. `fontSize` holds a top padding of 10 or `wbwSize`, not a size.

The typeface fields are the worst case. `tradoFont` is overwritten with whichever face the user chose, even `anjaliFont`. `tradoFontAlt` is the field that actually keeps the trado face. The size tables are confusing too. For fontTrl 1 the small preset reads `pageTextSizes2`, medium reads `headingSizes3` and large reads `captionSizes3`, while `SettingsActivity` already calls those same arrays `faceOneSizes`.

I will rename everything to match its meaning. `arabicTextSize` and `englishTextSize` replace the surah and verse names. `fontColor`, `backgroundColor` and `fontColors` replace the reciter, translation and palette names. `showTranslation` and `showTransliteration` replace the repeat and shuffle flags, and `arabicTopPadding` replaces `fontSize`. The tables become size-plus-face-plus-English names, such as `smallFaceOneSizes` and `largeEnglishSizes`, which line up with the local names `SettingsActivity` already uses.

For typefaces, I will add `arabicFont` as the field that follows the user's choice. `tradoFont` then means only the trado face, and `tradoFontAlt` goes away. `loadFonts` has to initialise `arabicFont` from `trado.ttf` so it is not null before `applySettings` runs. The javadoc should say that `arabicFont` starts as trado and is then pointed at the chosen face.

I considered wrapping these fields in getters or a settings object. That would touch every reader and change structure as well as names. A straight rename keeps this a pure readability change with no behavioural risk.

Values must not change, and every index stays the same. The English size is read at index 4 and the Arabic size at index 2, within the six-entry tables. The padding default stays 40. I will drop the javadoc remark that 40 equals the last entry of the first page table, since it is a padding and the match is coincidence. A fontTrl outside 1 to 3 still leaves `arabicFont` and `arabicTopPadding` untouched, as before. An empty stored colour still falls back to entry 0 of the palettes. The background string still goes through `Color.parseColor` unchanged.

`SettingsActivity` needs its palette, table and `tradoFontAlt` references updated. Other readers of these fields, probably the surah and verse rendering code, also need to be found and renamed. I still need to check where the old field names are used there. Since the old field names will no longer exist, the compiler will catch any missed reference.

The existing Robolectric test in `SettingsActivityTest` should keep its numbers and only switch names. With nothing stored, the medium preset should give 64 and 35. After saving index 3 with face 2, it should give 55 and 33, the colours `#14585A` and `#D1FEFA`, translation false, transliteration true, and sound disabled. The typeface check should assert that `arabicFont` is the same object as `anjaliFont`. Identical assertions under the new names confirm the rename changes nothing.